The filter-playlist screen's clear-and-reload step no longer builds. The activity and its helper classes have moved to new package names and new member names for the channel list, category list and loader. Switching groups in the M3U playlist picker should still empty the list, reset paging to page 1, and either reload directly or ask for a password first.

FilterClearTask, in mode 0, empties the activity's channel list if it isn't already empty and resets the paging flags to start again from page 1. It then looks up the selected Category's name. If AppSettings.requiresPassword is true for it, the task shows the password dialog and a FilterPlaylistCallback does the loading. Otherwise it calls the activity's load method directly. The logic is fine, but the names it uses are stale. FilterPlaylistActivity now exposes itemList, categories and loadItems() instead of channelList, categoryList and loadData(). ActivityUtils, Category and AppSettings now live under util and model rather than app.helpers, app.models and app.utils.

I only rename the references and imports, keeping the flow exactly as it is, since FilterPlaylistCallback's unlock() already calls loadItems() after the password step. I should confirm that util.ActivityUtils.showPasswordDialog and util.AppSettings.requiresPassword keep the same signatures. A test should check two things after a category change: with a restricted category, the list is empty, page is 1 and nothing loads until unlock. With an open category, loadItems runs straight away.